In the project budget service, both updateBudget and returnBudget handle their new transaction with a long hand-written pattern: a TXHandle variable, an error tracker, a catch of Throwable, and a finally block that closes the handle and adds any close failure as a suppressed exception. The same boilerplate is copied into both methods, which makes them hard to read and easy to break when edited. I want both methods to keep exactly the same transaction behaviour with far less ceremony: rollback on any exception, the original exception propagating, and the handle always closed.

Right now each method opens a transaction with TX.requiresNew(). It runs the work inside a nested try, and if an Exception is caught it calls txHandle.markRollback() and rethrows. An outer catch of Throwable stores the failure in error, and the finally closes the handle. If an error is pending, the finally attaches any close exception to it with addSuppressed; otherwise it just closes. That is exactly what try-with-resources does. Because try-with-resources skips close for a null resource, the txHandle != null check is no longer needed. Since TXHandle can already be closed from a finally block, it is probably AutoCloseable. I still need to confirm that before relying on it, because the compiler will reject the new form if it isn't.

So I'll declare the handle in a try-with-resources header in both updateBudget and returnBudget, and delete the outer catch and the finally. I'll keep the inner try/catch that calls markRollback. That inner catch has to stay inside the resource block, so that markRollback runs before close. If rollback were only marked after the handle closed, the commit would already have happened. Rethrowing ex as before still works, because the precise-rethrow rule lets the catch of Exception pass through only what the body can actually throw.

There are a few edge cases. The early return null when initBudgetParam gives null still closes the transaction without a rollback, and I'll update the comment there so it no longer mentions finally. The comment in returnBudget about suppressed close errors gets trimmed, because try-with-resources suppresses those on its own. Tests should pin down four things. A failing budget call leads to markRollback and close, and the original exception propagates. If close also throws during a failure, its exception shows up as suppressed rather than replacing the original. A successful run closes the handle without rollback. The null-parameter path closes without rollback.